The dashboard's battery card always says "Charging", even when the phone is not plugged in and charging. Its voltage figure is also labelled "mAh", which is wrong for a voltage reading. The card should show "Not charging" when the battery is not charging, and the voltage should be shown in millivolts so the numbers are believable.

Today the dashboard's receiver for battery broadcasts reads only level, temperature and voltage. getBatteryInfo then adds a hard-coded " Charging" after the percentage and puts "mAh" after the voltage. I'll have the receiver also read the raw "status" extra, which is EXTRA_STATUS, into a new Status field. The text will say " Charging" only when Status equals BATTERY_STATUS_CHARGING and " Not charging" otherwise. The plugged extra could stand in for this, but being plugged in is not the same as charging, for example when the battery is full, so status is the better source. The voltage suffix becomes "mV". The battery detail screen seems to show "mAV" and should probably say "mV" as well, but that code still needs a look.

The shared test helper's sticky battery intent needs EXTRA_STATUS set to charging, so screens opened through it keep showing " Charging". The device info test should send a charging status and expect "57%\n Charging" and "4200mV" in both places. It should also check that a later broadcast with no status gives "58%\n Not charging".